The hero-time, rank and lottery fragments still look up layouts, view IDs, colors and drawables through the `com.tencent.qt.sns.AppResources` indirection. They should use the app's generated `R` class (`com.tencent.gamehelper.R`) directly. That puts all resource lookups on one source, so they resolve consistently and match the rest of the project.

In `FriendHeroTimeFragment`, `mListView` is bound with `@BindView(AppResources.Id.lv_videos)`, and `getLayoutResId()` returns `AppResources.Layout2.fragment_friend_hero_time`. Sibling fragments do the same, using `AppResources.Color2` and `AppResources.DrawableIds` as well. I'm moving these references to `com.tencent.gamehelper.R`: `R.id.lv_videos` and `R.layout.fragment_friend_hero_time`. The behavior is the same as long as those names exist in `R` under the same names, which I should confirm when building.

I won't keep the `AppResources` import alongside `R`, because two sources for IDs is exactly what I want to remove. The generated `FriendHeroTimeFragment_ViewBinding` hard-codes the same ID, so it has to switch to `R.id.lv_videos` too. Otherwise the binding would look up a different constant from the annotation. `RichRankFragment`, `UserHeroTimeFragment` and `MyRecordsFragment` get the same treatment, and other users probably need a search. For testing, inflating the fragment should find the list view without a missing-view failure.